On the screen for updating a location's latitude and longitude, tapping submit before any point is chosen can crash the app. After a location fix, the address lookup is not run for the point just found. The geocoder is also never released when the screen closes. Submit should do nothing until a point exists, the lookup should use the fixed location, and cleanup should be complete.

Right now `submit` reads `latLng.latitude` and `latLng.longitude` to fill the result intent. It does no check, so if `latLng` is still null a NullPointerException follows. That happens when the user taps submit before any point has been set. I'll return early when `latLng` is null. That leaves the user on the screen with nothing sent back. Sending empty extras could confuse the caller, so returning is the better choice. In the location callback, the map animates to the new fix `ll`, but the reverse geocode option is built from `latLng`. That field is probably null or holds an old value, so the address lookup targets the wrong point or fails. Passing `ll` makes the lookup match the map.

In `onDestroy` the location client is stopped and the map view destroyed, but `mSearch` is left alive. I'll add a null-guarded `mSearch.destroy()` next to the other cleanup. A test should pin down three things. Tapping submit with no point must not crash. The first fix must trigger a reverse geocode at that fix's coordinates. Closing the screen must release the search object.